Several composable button-content lambdas, PypTalneVikPitchButtonLambda among them, extend the unclear base class mz0.s_2 and call mz0.r_2.j for their receiver null check. They should use the standard Kotlin runtime types instead, so that the code reads clearly and does not depend on opaque helpers.

Right now PypTalneVikPitchButtonLambda extends s_2, implements Function3, and starts invoke by calling r_2.j($this$Button, "$this$Button"). It then skips when ($changed & 0x51) == 16 and the composer can skip. What r_2 and s_2 are is unclear from their names. Their use is exactly how a compiled Kotlin lambda extends kotlin.jvm.internal.Lambda and checks a receiver with Intrinsics.checkNotNullParameter. So I will switch this class to those two runtime types and leave everything else untouched, including the parameter name string and the skip logic. I am not dropping the check or rewriting the class as a plain Kotlin lambda, because keeping the same shape keeps this a small, low-risk edit.

The same swap applies to the sibling button lambdas: JoinSeriesButtonContent, the two Reattempt lambdas, the two Unlock text lambdas, ResubmitButtonContent, and the singletons that implement q_2. Those last ones also move to the generic Function3. A test should check that a null receiver still throws with "$this$Button" in the message and that the skip behaviour does not change.